The pre-roll video ad test keeps its own copy of the recursive view search that the lw test helper already has. The SDK example has a third copy. The test also gives up after only 5 seconds, even though the auction can run for up to 10 seconds, so it can time out on slow machines. The duplicate should go, and the wait should comfortably cover the auction.

PreRollVideoAdTest declares a private static find(View, Class) that walks ViewGroup children recursively and returns the first view of the wanted type. AdTestSupport in com.elmelia.ads.lw has the same helper, but that class is package-private, so the mp test cannot reach it. I make AdTestSupport public and make its find public, then import it statically here and drop the local copy. With the copy gone, the ViewGroup import is no longer needed. SdkExample in the example package has a third copy of find and the same problem, so it gets the same treatment. Wherever the fixture lives outside the lw package, find is the only method that has to become public.

For timing, waitFor currently loops until System.currentTimeMillis() passes a deadline 5000 ms out, idling the main looper between checks. The comment on playContent claims the wait finishes "well within the auction's 10 s", which ties correctness to timing. I raise the deadline to 15000 ms so a slow run cannot time out before the auction's 10 s timer would fire. I also reword the comment so it states what the assertions pin down instead. The expected event list begins with "failed INTERNAL_ERROR". If the timer had decided the outcome, the failure would be NO_FILL instead. That expected list is what proves the failure came from the real error path and not from the timeout.